The status count label in the date list uses the wrong text for each status. A status with an amount should show its priority wording, then a space and the count. Today it shows the general status label, so the counts read inconsistently with how statuses are described elsewhere.

Today DateLabelLambda, when it is not skipping, draws a single text for a status value. It builds that text by looking up DisplayLabels.labelRes for the ItemStatus, resolving it through ResourceStrings.getString, then appending a space and the amount i. The wording comes from the plain label mapping, but this label should carry the priority-style name. The fix is to point the lookup at DisplayLabels.priorityLabelRes and leave the rest alone: the concatenation with " " and i, the skip check on the changed bits and composer.A(), and the text call with its defaults.

Related files are also being aligned to renamed helpers. I should make sure priorityLabelRes exists in DisplayLabels and covers every ItemStatus value, so no status falls through to a missing resource. A test should pin that a status with amount 3 renders as its priority label, a space, and "3". It should also check that each status maps to a valid string.